When a deathmatch or team deathmatch round ends in one arena, it currently stops every scheduled task of the plugin. Rounds running in other arenas therefore freeze and never finish. A team deathmatch round also puts back the field of whichever TDM arena was started most recently, not its own. In addition, the player picked as winner can be someone who has already dropped into the lobby. Rounds in several arenas need to run side by side: each round should end on its own, restore its own field, and score, pay and teleport the player who is actually still in the game.

Right now TDM starts a delayed teleport task plus two repeating tasks: Player_Check and Lava_Raise. Only Lava_Raise's id is kept, in Raise_Task. When Player_Check sees that the round is over, meaning one player is left or everyone but one is in the lobby, it calls cancelTasks(plugin). That cancels every task the plugin has scheduled, including the lava and check tasks of rounds in other arenas. With two arenas going, the first round to finish stops the other one, and that round never reaches its own winner check.

The field restore fails for a second reason. TDM_File is a static field, and saveField overwrites it each time a TDM is constructed. The static getFile therefore hands back the most recent TDM's file, and the existing comment already admits this. When the round in arena a ends after a round in arena b has started, TDM_Refresh rebuilds a's coordinates from b's saved volume. I am making TDM_File and getFile instance members so that each TDM keeps and refreshes its own arena's file. Player_Check is an inner class, so it can call getFile directly without going through the class.

For the tasks, I store the Player_Check id in a new Check_Task field, like Raise_Task. At round end I cancel only Raise_Task and Check_Task by id. The teleport task is one-shot and runs at tick 450, before the first check at 550, so it does not need cancelling. I could instead keep a per-arena task registry, but holding the ids on the round object is enough and matches the way Raise_Task is already handled. DM needs the same treatment: its Player_Check also calls cancelTasks(plugin), so it gets its own Check_Task and cancels its own Raise_Task, Shrink_Task and Check_Task. Whether TDM ever schedules Shrink_Task still needs a look.

The winner is currently arena.getPlayers().get(0). The end condition also fires when every player but one is in the lobby, and in that case index 0 may be a lobby player. That player would then be teleported above the border, scored and paid. I am adding getSurvivor to Arena. It returns the first player not in inLobby, or falls back to the first player when all of them are there, which also covers the single-player case. Both DM and TDM use it for the teleport, Add_Score, addMoney and No_Fire, and DM uses it for its broadcast messages too.

In TDM, the team result is decided by kill and death counts, so the "winner" handled here is only the surviving player who is moved and rewarded. The team message logic stays as it is. The teleport still happens after setBlockTP(false), so it is not blocked.

The tests should pin down three things. First, a player left in the lobby list from an earlier normal round must not win a DM round. The DM message has to name the other player, and in TDM that other player has to end up at the centre position above the border. Second, rounds in three arenas, two TDM and one DM, must each end on their own, with both TDM fields restored to air at their own coordinates. Third, a second TDM round in the same arena must still end and announce its result, which shows the per-round cancelling leaves the next round's scheduling intact.